The migration of stored picture and media paths into the app sandbox is unreliable. It assumes a fixed external storage root, so it does nothing on devices or users whose sdcard path differs. If the cache directory is unavailable it writes the text "null" into the database. Failures are only logged, so callers believe the migration succeeded. Paths should be rewritten from the real storage root, and real failures should reach callers.

Right now `migrateDatabase` runs two `replace` updates on `core_pic_data.path` and `core_media.filePath`. Both use a hardcoded '/storage/emulated/0/ColorOS/Pictorial' as the prefix to replace. On any device or user profile with a different sdcard root, nothing matches and nothing is rewritten. `MagazinePaths.getCacheDir()` can return null, and its value is interpolated straight into the SQL, so a null turns every stored path under that prefix into 'null/...'. On top of that, both `migrateDatabase` and the outer `migrateDatas` catch `Exception` and only log it, so the caller cannot tell the migration failed.

I'll build the old prefix from `FileUtils.getSdcardPath()` plus ColorOS and Pictorial, joined with `File.separator`. That keeps the update matching whatever prefix the files were originally stored under, assuming that helper returns the same root the paths were written with. I probably need to check this. A null cache dir throws an IOException before any update runs, so nothing gets corrupted. Both catch blocks keep logging and then rethrow. The `finally` still closes the db.

I need to check that every caller of `migrateDatas` now handles the exception, so a failed migration can be retried rather than marked done. Tests should cover three things: rewriting with a non-default sdcard root, no changed rows plus an exception when the cache dir is null, and the exception reaching the caller.